The dispense behaviours use the wrong helper to turn the dispenser's block data into a facing: they go through RedstoneWire.getShapeFromMeta and a BlockSource/BlockPos/BlockState naming that no longer lines up with the rest of the codebase. Each behaviour, the thrown-item one included, should read the dispenser's facing from the dispenser's own data and use the shared source, position and block-state types, so it compiles and acts on the right block.

The throwable dispense behaviour takes a BlockSource, gets its facing from RedstoneWire.getShapeFromMeta(blockSource.getMeta()), and steps a BlockPos one block that way to read a BlockState. It then checks whether that block is a wire to choose an offset. The facing is a property of the dispenser, so deriving it through a redstone-wire helper is the wrong owner. The project is moving to DispenseSource with getDataValue, GridVector positions and BlockState2, and DispenserBlock.getShapeFromMeta as the facing decoder. The boat, skull, pumpkin, bone-meal, fireball and TNT behaviours are being switched the same way, so this file has to follow or its overrides of dispense and playDispenseSound stop matching the base class. I am keeping this a type and source swap only, not a rewrite of the spawn maths.

The spawn coordinates stay as they are: X and Z pushed 1.125 out, Y floored plus the offset. So do the AbstractRedstoneWire check with its NORTH_SOUTH fallback and the fixed event 1000 in playDispenseSound. The base DispenseBehavior signatures and DispenserBlock.getShapeFromMeta probably change elsewhere, and I still need to confirm that. A test should fire a throwable from each facing and check the spawn position and the block that gets read, with and without a wire in front.